When a user moves from the item details screen to the menu or the reviews screen and then comes back, the details screen no longer knows where the user originally came from. The original "from" context should survive these round trips, so that the details screen keeps behaving as it did on first entry.

Right now MenuActivity sends the user back to ItemDetailsActivityNew with a fresh Intent, both from its back handler and from onBackPressed. The comment says this deliberately starts it anew instead of returning through the back stack. Because that Intent has no extras, the "from" value ItemDetailsActivityNew was started with is lost. ActivityShowReview has the same gap, and ItemDetailsActivityNew doesn't pass "from" when it opens either screen. I'm keeping the new-start-plus-finish navigation rather than switching to the back stack, because the existing flow depends on it. I'll just carry the value along each hop instead.

In MenuActivity I read it straight from getIntent().getStringExtra("from") and put it on the outgoing Intent. If it's absent, null passes through, which is the same as what ItemDetailsActivityNew receives today. The matching hops in ItemDetailsActivityNew and ActivityShowReview need the same forwarding. A test should go details → menu → back, and details → reviews → back, and check that "from" is unchanged each time.